On the people screen, switching projects quickly can show the wrong data. A slow reply for a project that is no longer selected can arrive after the switch and fill the grid with the previous project's people or its error state. A reload can also look finished before its reply comes in. The email action uses a wrong MIME type, so some mail apps may not be offered in the chooser. The screen should only ever show people for the current project.

Right now the reload path clears the adapter, shows the progress bar and starts a request, but it never resets isLoadFinished. Any code that checks that flag can treat a fresh load as done. Worse, PeopleRequestListener never checks which project it was created for. A reply from an earlier project's request still sets isLoadFinished, sets the empty text and fills mListAdapter, even though mProjectId has changed since. I fix this in two places. The reload sets isLoadFinished back to false. The listener records mProjectId in a final field when it is created, and both onRequestFailure and onRequestSuccess return early when that value no longer matches the current project.

Cancelling the old request would be the other option. But replies can come in through cache keys and pending-listener re-attachment, so a guard on the listener side is simpler and covers every path. One edge case: switching back to the original project before its old reply lands lets that reply through. That is fine, because the data matches. The messages and notebooks fragments get the same guard. Separately, "plain/text" is not a valid MIME type, so the email intent should use "text/plain". A test should fire two project loads, finish the first one last, and check that the grid shows only the second project's people and the progress bar stays visible until the second reply arrives.